After paying for a next-day order (order type "50"), tapping 查看订单 on the pay-success page opens the fruit order-centre detail. That is the wrong screen for this order. It should open the VIP app order detail for the paid order, so the buyer sees the order they just paid for.

When 查看订单 is tapped, PaySuccessActivity's handler does one of two things. For a combination order it opens the order list. For every other order it calls OrderDetailPageLauncherManager.FruitOrderDetailLauncher.launcherFormPaySuccess with the order number and orderType. Next-day orders, type "50", end up in the fruit detail page even though they belong to the VIP order flow. I'm adding an else-if for "50".equals(orderType), placed after the combination check, that calls VipAppOrderDetailActivity.actionStartWithExtra(this, true, payInfo.orderInfo.orderNo, 0). Putting the string first keeps a null orderType safe. All other types still use the fruit launcher.

This branch only works if orderType really carries the goods order's type. Today PaymentResultManager passes scene. It now has to pass the first goods order's orderType when goodsOrderList is non-empty, and fall back to scene otherwise. The Robolectric test should pay a next-day order from the wallet, click layout_search_order on the success page, and assert that VipAppOrderDetailActivity starts.